The names of the view-visibility helpers used across the activities, `ViewVisibility.hide` and `ViewVisibility.show`, are ambiguous. "Hide" could mean invisible, which keeps the view's space, or gone, which collapses it. Call sites should say exactly what happens to the layout, so readers don't misjudge how rows such as the description row behave. Only the naming is wrong; behaviour should stay the same.

Today `DetailsActivity` calls `ViewVisibility.hide` for the extra info row, always, and for the description row when the event's description is empty. It calls `ViewVisibility.show` for the description row when there is text and for `tvTitleToolbar`. The comments in this file talk about rows being "hidden", and nothing at the call site says whether the row keeps its space. I'm renaming the helpers to `beGone` and `beVisible`. The new names probably match what the helpers already do, setting GONE and VISIBLE, but I need to check the helper body before I rely on that. I'm not adding an invisible variant, because no call site here needs space kept.

The rename has to happen everywhere at once, or the build breaks. That covers LanguageActivity, EventListActivity, BirthdayAnniListActivity, ThemeActivity, DataLoadTask, FilterTextWatcher, ActionDispatcher, ClickActionListener, ReceivedEventsRunnable, and any other callers a project-wide search turns up. Call order and conditions stay exactly as they are. A useful test is that an empty description leaves `descriptionRow` GONE and non-empty text makes it VISIBLE.